When binding an email on the bind-email screen, a network failure or server error before any answer leaves the progress dialog spinning forever and the user gets no feedback. The dialog should close and the user should be told to check the network and retry.

Today the RequestListener passed to HttpUtil.elneRa_DoGet only calls ZqDebug.debug in onIOException and onError. Nothing dismisses cusProcessDialog, so a failed request leaves the screen blocked behind a dialog that never goes away. The existing comment above these callbacks even records that the dialog stays open. The fix is to dismiss the dialog and show a long Toast saying "网络异常，请检查网络后重试". That is the same message the other account screens use for this case, so the wording stays consistent.

These callbacks probably run off the main thread, so I wrap both the dismiss and the Toast in runOnUiThread. I do not call dismiss directly the way some sibling handlers do. The debug logging stays, and the comment needs rewording to describe the new behaviour. A test should simulate an IOException and a ZQException separately. In each case it should check that the dialog is no longer showing and that the Toast appears, with no crash from touching UI from the callback thread.